Signing out doesn't remove the device's push token on the server. The session is dropped before any cleanup request can go out as the user, so the device keeps getting notifications for an account no longer signed in. Logout should unregister the token, and signing back in quickly must not be undone.

Right now SessionBehaviorMediator.logout builds the logout request with the current headers, then sets session to null and clears preferences right away, before the request is even sent. Anything else triggered by logout, like unregistering the push token, then goes out with no session and can't act as the user. My fix is to defer clearing until the logout call finishes, on success or error, through a synchronized clearSession(ended). It only clears if the session is still the one that ended, so a sign-in made meanwhile survives. I prefer this over capturing headers for each later request, because every request made during logout keeps working as it does now. One side effect is that isUserAuthorized stays true until the call returns.

The settings tests need to allow for that. After performClick on btn_sign_out, I settle until AppRest.isUserAuthorized() is false before checking signed_in_block. The notifications test turns push back on, waits for one token, calls AppRest.logout(), and settles until the server has no tokens and the user is no longer authorized. The code that sends the unregister request probably needs a look too.